Starting a new recording leaves resources behind. A recorder from an earlier run is reset but never released, and a timer still running from before is not stopped. When setup fails, the timer and recorder stay alive too. Repeated or failed recordings then leak native recorder handles and stale timers. Every stop, restart and failure should clean up fully.

Right now the start path resets any leftover `recorder` and nulls it, but it never calls `release()`, so the native MediaRecorder stays allocated until garbage collection. The stop path does the same reset-then-null. The start path also leaves any existing `timer` or `timerTask` alone, so a second start can leave an old tick task running next to the new one and throw off `elapsedTicks`. In the catch block only `recording` is cleared before the error is dispatched, so the timer, task and recorder all stay alive.

The fix is to release after every reset and to cancel and null both the task and the timer before a new recording is built. The catch block should do the same cleanup. I still need to check whether the timer and recorder are always set before an exception can happen there. A test should start twice in a row and expect one running timer, release the recorder on stop, and leave no timer running after a failed setup.